The cache table classes no longer match the names used by the current database and query-builder layer, so the themes table (and its sibling tables) will not compile. The database wrapper now exposes `execSql` and `compare`. `QueryBuilder.select` takes a `distinct` argument. `TableValues` takes its rows as `contentValuesList`. The themes table needs to follow these names, with no change to how it behaves: it must create the same schema, prepare, query and delete the same way, and produce the same rows.

The themes table creates its table and two indexes (one on assembly_id, one on is_default) through `database.exec`. In `prepareTable` it either drops the table or calls `database.existsOrCreate(tableName, null)`. Its queries call `queryBuilder.select(tableName = ..., isDistinct = true)`, and its row mapper returns `TableValues(tableName = "assembly_themes", data = anchors)`. The shared layer these calls point at has been renamed. The sibling tables (locations, location links, photo points, price configuration links) are being moved to the same names. Those tables already use `execSql` in places, and the price-configuration table now types `database` as `DatabaseImplementation`. So the old names are stale here rather than missing features.

I am going to rename each call site and leave the rest alone. `exec` becomes `execSql`, `existsOrCreate` becomes `compare`, the named argument `isDistinct` becomes `distinct`, and `data` becomes `contentValuesList`. I could add compatibility aliases in the database or `TableValues` classes instead. That would leave two spellings alive across every table, so I'll follow the sibling tables and use the new names directly. The SQL strings, the left-join logic in `sortItems`, and the column mapping in the converter stay as they are.

One point needs care. `compare` replaces `existsOrCreate` in the non-drop branch, so I should check that it still creates the table when it is missing and doesn't only compare schemas. If it doesn't, a fresh install would never get the table. Tests should cover three things: `prepareTable(false)` on an empty database yields a usable table, `prepareTable(true)` drops it, and a theme record still maps to one row with `is_default` and `position` intact. `sortItems` should still delete themes whose assembly has no furniture.